Several view classes, including FeedTabLayout, set visibility with bare integers such as 0, 4 and 8 when they call ViewUtils.setVisibility. Readers have to remember what each number means, and comments have been added just to explain them. The calls should state their intent through Android's named visibility constants, with no change in behaviour.

In FeedTabLayout, three places take a child with getChildAt(nextTabIndex), cast it to FeedTabItemView and make it visible by passing the literal 0 to ViewUtils.setVisibility. One is where an existing item view is reused, and the other two follow the same pattern. The value is right, since 0 is View.VISIBLE, but a reader has to know that. The same habit shows up elsewhere: GenderViewHolder carries a comment explaining that 0 is View.VISIBLE, and CityListAdapter uses 4 and 8 for INVISIBLE and GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This leaves ViewUtils's int signature alone and avoids touching every caller for a new helper or enum. The class already implements View.OnClickListener, so View is within reach and no new import is needed.

Each substitution has to keep the exact value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I should also search the other callers of setVisibility for any remaining literals. Behaviour stays identical, so there is nothing new to test. The tab layout and city list rendering should look the same as before.